The float tests locate float layouts and read backend signals with hand-written code that is tied to details the SDK should be free to change. The float finder only accepts a FrameLayout wrapper, and the impression check assumes exactly three campaign signals arrive on one endpoint path. The new mediation tests need the same lookups, and copying this code would only spread that brittleness. Float and signal lookups should be shared by all tests, should find signals by their status and not by their path, and should still catch a missing, duplicated or wrongly attributed impression.

Today `floats()` in the float test walks the children of the activity's content view. It keeps a child only if it is a `FrameLayout` whose first child is a `FloatUnitLayout`, and it maps each layout by `getUnitId()`. The signal checks are just as local. The impression check waits for three requests on "/v1.6/signals/sdk/campaign", parses each body, counts the ones whose status is "gg_unit_impression", and expects two. The click check waits on "/v1.6/signals/sdk/unit_click" and then asserts the status. The unavailable case reads the first campaign request and compares its status.

The new mediation test needs to find the floats in a game activity and to read signals such as open, close and click. Copying this code into it would give two copies of the same assumptions. I'm moving the float lookup into a shared helper in the testing package, and I'm adding two methods to the shared `Backend`. `signals(status)` returns the parsed bodies, across all "/v1.6/signals/sdk/" paths, whose status matches. `awaitSignal(status)` waits for the first such body and returns it. A body that is not JSON, probably a crash report, is skipped and does not fail the parse. In the shared finder I'm widening the wrapper check from `FrameLayout` to any `ViewGroup`. The test should not care which container the SDK wraps a float in. It only cares that the float unit sits inside it.

Keying on status rather than on path is the main point. The old impression check waited for exactly three campaign signals. That count quietly encodes how many other campaign-path signals the run happens to send. Once mediation starts sending more signals, that number is fragile, and it could also resolve before a late impression arrives. The click check likewise assumed which path a click is posted to. Matching on the status field is what the test means, so the path can change without breaking it.

Impressions need care, because waiting for the first one says nothing about whether a second or third will follow. I wait for the first, sleep 300 ms so stragglers can land, and then take the full list. I assert exactly two. A third impression, such as a float without a creative counting one, would then fail the test instead of going unnoticed. The sleep is a compromise, since there is no event that marks "no more impressions", but it keeps the "too many" case visible. I also assert that the two unit ids differ, which the old count missed: one float reporting twice would have passed before. The unit id check becomes a full match on "float-(png|gif)". That is stricter than the old `startsWith("float-png")`, and it should still fit the two floats that show a creative here, since the later `removeFloat("float-png")` refers to that exact id.

For the click, `awaitSignal("unit_click")` already filters on status, so the separate status assertion is redundant. The unit id and campaign id checks stay. For the unavailable case, waiting for a "campaign_unavailable" signal is itself the assertion.

The cleanup follows from this. The `ViewGroup`, `HashMap` and `StandInBackend` imports are no longer used in this file, and `assertNotEquals` is needed. The tests should still pin down that the right floats are found by unit id, that exactly two distinct creative-bearing floats count impressions, and that the click carries "float-png" and "c1".